Each time the music notification is refreshed, the playback service builds a brand-new media session just to get a token for the media-style notification. None of these sessions is ever released, so they pile up for as long as the service runs. Separately, when refreshing the notification fails, the error is silently swallowed, which makes problems impossible to diagnose. Session use should stay bounded, and failures should leave a trace in the log.

Right now the notification-building code in MediaPlayService calls MediaSessionCompat(this, "MediaSession") on every refresh and then applies an empty-duration metadata to it. The comment says the session exists only to supply a token for MediaStyle. Refreshes happen repeatedly through updateNotification, so each one leaks a session. onDestroy stops the foreground notification but never releases the session. I'll keep one nullable mediaSession field, create it on first use, and reuse it on later refreshes. The existing apply block still runs on every refresh, so its metadata setup is simply repeated on the same session. In onDestroy, after stopForeground(true), I release the session and clear the field to null. That way, if the service is started again, it gets a fresh session instead of a released one. I considered creating the session eagerly in onCreate, but lazy creation keeps the change local to where the token is needed.

The empty catch around the notification refresh should at least log. I'll use Log.e with a tag and the exception, and keep the swallow behaviour so the loop isn't disturbed. A test should confirm that repeated notification updates reuse a single session instance and that destroying the service releases it.